When a later page of templates fails to load on the Home, Popular or Premium tab, or in a category's preset list, scrolling to the end again does nothing. The same page is never asked for again, so the user is stuck with a short list until they refresh. After a failed page, the next scroll to the end should request that same page again and append its results once the server answers.

Today a failed load of a later page probably leaves the list's paging state as if the page had been handled. The likely causes are that the page counter is advanced before the response arrives, or that a "loading" or "no more pages" flag is never cleared on failure. In both cases the scroll listener decides there is nothing left to fetch. The progress layout does hide, so the failure looks finished to the user, but the list is dead at that point. I still need to check the tab fragments and PresetListActivity to see which of these it is.

I want to fix this where failures are handled: keep or roll back the page number, and clear the loading state, so a failure leaves things exactly as they were before the request. I don't want a separate retry button or an automatic retry loop. Those would add UI, and they could hammer a server that is down, while the user's own scroll is already the natural trigger. Page 1 failures already have their own refresh and retry path, and I leave that alone.

The TabListTest test should pin the request count exactly. It turns on server.failing, scrolls to the end, and waits until the page-2 body is in listRequests and the progress is gone. It then clears the failure, scrolls back to the top and waits for layout, and scrolls to the end again. It expects that same body to appear exactly twice, so there are no duplicate or skipped requests. For Home and Popular the list must then equal the first page followed by page 2. Premium only checks the repeated request, since an earlier test there expects its templates to stay unchanged after page 2. CategoryListTest gets the matching check for a category's presets.